The spatial index tree node class used by SbnFile is called TreeNode2. The "2" suffix means nothing and makes the code harder to read. A private nested class in HuffmanTreeBuilder has the same odd name. Both should be called plain TreeNode in their own scopes. Behaviour must not change: SbnFile still builds and writes the same index, and Huffman table construction still produces the same table.

SbnFile keeps its tree as an array of TreeNode2 objects. The array size is computed as (2 << (levels - 1)) - 1, and every slot is filled with a fresh node. Each node has mStart (initialized to -1, the head of its FeatureEntry chain) and mNumFeatures. The insert, mergeNodes and write loop all hold local TreeNode2 references. The class is package-private in com.esri.mo2.file.shp, so I rename it to TreeNode. That means moving it to a file with the new name and updating every reference in SbnFile: the field, the allocation loop, the insert lookup at index - 1, both locals in mergeNodes, and the loop over activeNodeCount. HuffmanTreeBuilder has its own private static abstract TreeNode2 with subclasses InternalNode and LeafNode, and it gets the same rename, including the constructor, the parent field and the cast in compareTo.

The obvious worry is a clash between the two TreeNode names. The Huffman one is private and nested, so it only resolves inside HuffmanTreeBuilder and shadows nothing that SbnFile sees. I still need to check two things. First, that HuffmanTreeBuilder's package contains no other top-level TreeNode that it uses. Second, that nothing else in the shp package refers to TreeNode2. No logic changes, so there is nothing new to test. The existing SBN writing output and Huffman table results should stay byte-identical, and a clean compile is the main check.